Confirming "delete delay" on a device screen (dimming, socket, lamp, curtain, air conditioner and others) goes through a view-model method named as though it loads the delay. Creating a delay uses a vaguely named setter. Both names should say what the call does, so callers read correctly and nobody misuses them.

In DimmingAc, confirming the delete-delay dialog calls viewModel.loadDeviceDelayByChannel with houseId, the device id and delayId. That name says "fetch", but the call exists to turn off the existing delay. When delayId is empty, saving a delay calls setDeviceDelay. Otherwise it calls updateDeviceDelay. So "set" has to be read against "update" to learn that it creates a new delay. The same pattern repeats in SlideWindowAc, SwitchCurtainsAc, AirConditionerAc, SocketAc, ControlLampAc and ColorTemLampAc.

I'm renaming these to disableDeviceDelay and createDeviceDelay, keeping the same arguments and callbacks, so behaviour stays as it is. The view model and anything it wraps need the matching rename, and I'll check for any callers I haven't listed. updateDeviceDelay keeps its name. Because this is a pure rename, a compile check plus a test that the dialog's confirm action disables the delay and that the empty-delayId branch creates one should cover it.